Our request helpers are declared as extension functions on ApiClient, and the Huawei authorization-code login is one of them. It should become an ordinary internal function that takes the client as an argument, like the other request helpers, and it must return exactly the same outcomes as before.

Today the Huawei login helper is an expression-bodied try/catch declared as an extension on ApiClient. It posts the code as JSON to the /api/auth/huawei path and reads baseUrl, jsonMedia and the HTTP client through the implicit receiver. Any exception becomes a HuaweiLoginOutcome with status "error" and a "网络错误:" message. The other helpers are moving to plain functions that take the client as a parameter, last in all but the rename helper. My guess is this keeps them from colliding with, or being shadowed by, same-named members on ApiClient, though that reason still needs a look. This one should follow the same pattern.

I could prefix every field access with `api.`, but wrapping the existing try/catch in `with(api)` leaves the body untouched and keeps the diff small. I'll put the authorization code first and the client last, matching most of the siblings. Because the body stays an expression, the try/catch value still comes back through `with`. I only need to close the extra brace.

I still need to check for labeled returns tied to the old function name. The redeem and purchase-verify helpers had these, and each one needs relabeling. Every caller of the old extension, probably inside ApiClient, has to switch to the new call.

A test should confirm three things:
- a successful response still maps to the same outcome;
- server errors still map to the same outcome;
- a thrown network exception still yields the "error" status with the message prefix.